Several test classes each carry their own private copies of the same helpers: one that finds the list row showing a given text, and one that puts a finger on a row and lifts it, possibly after a swipe. The copies have already drifted apart. For example, the bank card version never sends a move event. The tests should share one version of these gestures, so every list screen is exercised the same way and a fix only has to be made once.

Today AddressTest defines package-private static `row(RecyclerView, String)` and `touch(RecyclerView, View, float)`. `row` scans the list's children for one whose `texts` contains the string. `touch` works out the view's centre relative to the list, dispatches DOWN, a MOVE halfway, and UP offset by dx, then idles the main looper. BankCardTest has its own pair. Its `row` hard-codes the " | digits | " wrapping, and its `touch` skips the MOVE and uses a 100 ms gap. ProductDetailsActivityTest keeps a private `tap` that is just `performClick` followed by an idle.

I'm moving `row` and `touch` into ShopTest as public statics, using the AddressTest form. The MOVE event matters because the swipe handling probably needs to see a move before it treats the gesture as a drag. `row` takes the plain text, and the failure message now lists the whole list's texts, as BankCardTest's did. So callers that relied on the digit wrapping have to pass " | 0120 | " themselves. ShopTest's `click` already idles the looper, which makes `tap` redundant. AddressTest drops its copies along with the now-unused SystemClock and MotionEvent imports, but it still imports Looper for its own idling.

The existing address and bank card swipe-to-delete tests should still pass through the shared `touch`. That pins down that a negative dx reveals the delete action, and that dx 0 acts as a plain tap.